The auctionnet vehicles row adapter and several other screens look up their views through R.ViewIds, which is not the nested class Android's resource compiler generates for android:id values. That class is R.id. So these references do not resolve against the generated R class, and the project does not build. Every view lookup needs to point at the standard generated id class, so the app compiles and each row and screen finds its year, make, model, trim, region, price, miles and layout views again.

In getView, when convertView is null, the adapter inflates appraisal_auctionnet_vehicles_row and fills a fresh ViewHolder. It uses findViewById with constants such as R.ViewIds.tvYear_avr, tvSalesPrice_avr and llSalesLayout_aav. The aapt-generated R class puts android:id resources under R.id, so R.ViewIds is probably not something the build produces. The other adapters and activities changing alongside this one have the same pattern, for example the sales history detail screen and the vehicle grid adapter. That points to a project-wide rename that needs undoing, not a problem local to this file. Keeping R.ViewIds by adding some alias class by hand would fight the generated R and drift from the layouts. Pointing every lookup at R.id with the same field names is the direct fix. The suffixes like _avr and _aav stay exactly as they are, so each lookup still targets the same view.

Nothing else in the holder logic changes. The holder is still stored as the default tag with setTag(holder) and read back on recycle, and the casts to TextView and RelativeLayout stay. I still need to confirm that every suffixed name actually exists as an id in the row layout; otherwise the build will catch it, or findViewById returns null. I should also search the rest of the project for leftover R.ViewIds uses. A test should inflate a row and check that each holder field is non-null and bound to the right view.